The fragment showing AUM data does not compile: every reactive chain in it ends with an `autoDispose(scopeProvider)` call that the AutoDispose Kotlin extensions available to the project probably do not provide, and the matching import cannot be resolved. The same problem appears in other screens and view models. These streams should compile again and still be disposed with the fragment's lifecycle scope, so that no subscription outlives the fragment.

Right now `AumFragment` builds four streams: debounced scroll-state changes on the recycler view, swipe-to-refresh events, the `refreshingAum` LiveData turned into a reactive stream, and the adapter's `itemClickEvent`. Each one is bound to `scopeProvider` through the `com.uber.autodispose.autoDispose` extension. That name probably does not exist in the AutoDispose KTX version this project uses, so the import and all four calls fail to resolve. The extension that does exist there is most likely `autoDisposable`, which takes the same scope provider and returns the same kind of subscribe proxy. That means `.subscribe { ... }` and the `BaseApplication.INSTANCE::jumpBrowser` method reference should keep working without further edits.

`NewFundFragment` already binds its streams with the Java-style `` .`as`(autoDisposable(scopeProvider)) ``. I could copy that form here. I prefer the Kotlin extension, because it reads as part of the fluent chain and matches the rxbinding3 extension calls (`scrollStateChanges()`, `refreshes()`) that this file already uses. So the change in this file is only the import and the four call sites. `RegistrationViewModel` needs the same rename where it passes `this` as the scope. Other files that import `autoDispose` still need a look.

Nothing about the behaviour should change: the debounce, the `isRefreshing` filter and the `count` reset all stay as they are. A test should confirm that the module compiles. It should also check that subscriptions end when the fragment's scope ends, for example that no refresh or click event is delivered after the view is destroyed.